When the category request returns something that is not a JSON object, such as a gateway page or an empty body, the category screen shows only a network-error toast instead of behaving as it does on a real request failure. These answers should be handled exactly like a failed request, consistently with the other screens.

In the category `onSuccess`, the progress dialog is hidden, and then a result that `JSON.isValidObject` rejects triggers a direct `AbToastUtil` toast of `net_error` and a return. Only that toast runs. Whatever the callback's own `onFailure` does for a real failed request is skipped, so a bad body and a network error lead to different behaviour. The cleaner fix is to call `onFailure(null, responseInfo.result)` from the guard. That keeps failure handling in one place and avoids copying the toast and any further failure steps into the guard. It is the same pattern I am applying to the cart, user, home and reset-password callbacks. I also move the comment about the "category" field below the guard, where it describes the parse that follows.

I still need to check that this callback's `onFailure` does not dereference its exception argument, because it will now receive null. I also want to know whether it hides the dialog again; repeating that is probably harmless. A test should feed an HTML page and an empty body to `onSuccess` and assert that the failure path runs. It should also feed a valid object with a "category" array and check that `mList` is filled as before.